When a list item is dragged across several rows, the final move notification reports only the last single step, not the full move from where the item was picked up to where it was dropped. Listeners that persist the new order get the wrong origin. The full start-to-end move should be reported once on release, and each new drag should start fresh.

Right now `onMove` overwrites both `dragFrom` and `dragTo` on every step where the target position is above 0. So when the touch goes idle, `onViewMoved` receives only the last adjacent pair, for example 4→5 instead of 2→5. The fix is to set `dragFrom` only while it is still -1, which keeps the first step's source, and to keep overwriting `dragTo`. I'm not recomputing the origin some other way at release, because the per-step source position is already right there on the first move.

Keeping the start makes the reset matter more. Today the reset happens only inside the branch that reports a move. If a drag ends where it began (from equals to), the stale values carry over, and the next drag would start from the old origin. I'll reset both fields on every idle state. A test should drag an item several steps and check that `onViewMoved` gets the first source and the last target exactly once. It should also drag an item out and back to its start, then drag again, and check the second report's origin.